Several Robolectric test classes each carry their own private helpers for reading the latest toast or waiting for one, and they have drifted apart. HouseDetailTest even borrows the toast assertion from FindRoommateTest. Toast checks should live in one shared place, so every test waits for and reads toasts the same way and a fix to toast handling only has to be made once.

Right now HouseDetailTest keeps a static toast() that reads ShadowToast's latest toast and falls back to the android.R.id.message TextView inside the toast's custom view, because ToastUtils shows text in a view of its own. BuyPropertyTest, WalletTest and FindRoommateTest each keep near-copies that differ slightly: one checks getTextOfLatestToast first, one treats a null view differently. HouseDetailTest also calls FindRoommateTest.assertToast for its "no longer listed" check, which couples one test class to another. FindRoommateTest's assertToast is the most robust version. It polls through BackendRule.await for up to 10000 ms and scans every shown toast, not just the latest, since a later answer from the server can cover the expected toast.

I am moving that behaviour, plus BuyPropertyTest's looper-idling toastShows, into a shared OrderTestViews helper. HouseDetailTest then drops its local toast() and the ShadowToast import and calls OrderTestViews.assertToast. I still need to check that nothing else calls HouseDetailTest.toast(), since it is package-visible. The "no longer listed" test should still pass with the message text unchanged, and mResult should stay null.